The current-order screen's loading code in CurrentOrderFragment is harder to read than it should be. A bold typeface is created and then thrown away. The Retrofit instance is named as if it were an HTTP client, though a separate OkHttp client is built just above it. Variables carry leftover names such as "status2" and "customerSelectedItemsList2" that say nothing about what they hold. This is part of a wider cleanup of misleading names across the fragments. I want the screen to behave exactly as it does now, with the dead call dropped and names that reflect what each value is.

Today, the fragment's setup creates the regular Muli typeface and applies it to emptyOrderTextView. Right after creating it, before applying it, it calls Typeface.createFromAsset for Muli-Bold and never keeps the result. Nothing uses that bold typeface, so the call only costs an asset load. It could also throw if the asset were ever removed or renamed, and it adds nothing. I'll delete the statement and keep the regular typeface as it is.

Next, the network setup builds an OkHttpClient named okHttpClient and then a Retrofit instance called "client". Having two objects that both read as "client" is confusing, especially since okHttpClient is passed into the builder by way of .client(okHttpClient). Renaming the Retrofit variable to "retrofit" matches the convention RestaurantProductFragment already uses. The only other reference is the create(OrderInterface.class) call, which has to follow the rename. The base URL, converter and interface stay as they are.

In the response parsing, each order's "Status" field is read into "status2". No other status variable nearby justifies the suffix, so "orderStatus" is clearer. It sits beside orderID and orderDate and is passed to the Order constructor in the same argument position, so behaviour is unchanged.

The bundle loop is where a bad name actively misleads. "customerSelectedItemsList2" holds the items that make up a single bundle: it is filled inside the inner loop, assigned to product.bundle.bundleItems, and then reset with a new ArrayList for the next bundle. Calling it bundleItemsList states that role. I'm renaming every use: the declaration, the add inside the inner loop, the assignment to bundleItems and the reset. Missing one would simply fail to compile, so the compiler covers completeness. The reset has to stay. Each bundle product needs its own list reference, because reusing one list would leave every bundle pointing at the same accumulated items. Also, the list is declared only when the order has a "bundles" entry, so the rename leaves that scope alone.

I considered going further. I could pull out the repeated ordersArray.get(i).getAsJsonObject() into a local, or refactor the parsing into a helper. Both would mean a behavioural review of the whole callback, and that goes beyond this cleanup. Sibling fragments get the same treatment in this pass, such as renaming the lambda parameter in FavoritesFragment and the typeface in ShopProductFragment. Keeping this file to renames plus one dead statement keeps the pass consistent and easy to review.

There's no automated test around this fragment that I know of; that still needs a look. A worthwhile check is a parsing test with a response holding one order with two bundles, each with distinct items. It should assert that each bundle's bundleItems holds only its own products and that the Order's status equals the "Status" field. I'll also open the current-order screen manually to confirm the empty-state text still uses the regular font and orders still load.